The constructor of SplitPathNodeCommand takes its path argument under the unclear name `path2`, even though it is simply the path the node gets linked into. Readers have to wonder whether a second path is involved. The parameter should have a plain, self-explanatory name.

The constructor receives the parent container, the path being split, the already-existing node, and the snap point. The path arrives as `path2`, and the constructor stores it in the field `path`. No other path parameter exists, so the "2" suggests a distinction that isn't there. It looks like leftover naming from an earlier signature or an auto-generated stub. Renaming the parameter to `path` matches the field and the doc comment. The assignment then has to use `this.path = path`, because otherwise the parameter would shadow the field and the parameter would be assigned to itself.

The rename is confined to the constructor. Java callers pass arguments by position, so nothing else needs to change. Behaviour is identical: the same object still ends up in the field. No new test is really needed. If anything, an existing test that builds the command and checks that it links the node into the given path keeps covering this.